The products (home feed) fragment needs to obtain its view model through Koin, with state support, scoped to a store owner supplied by the caller. Today no helper exists for this, so the feed screen cannot get a shared view model for its refresh and paging logic.

The helper class a_2 today only holds small UI utilities, such as hiding the soft keyboard through the input manager. The products fragment, together with the new pull-to-refresh and scroll-pagination listeners, calls getViewModel on the fragment, so the fragment needs a way to build its view model. I add a static generic method q that takes the fragment, a Function0 ownerProvider and the KClass. It forwards to Koin's FragmentStateVMKt.getStateViewModel, passing a null qualifier, ScopeExtKt.emptyState(), the ownerProvider, and null parameters. The ownerProvider is probably there so the store can be the parent activity or the fragment itself, and a view model shared with the activity stays alive across the fragment being recreated.

I use the state variant rather than a plain getViewModel, probably so a SavedStateHandle is available. The result is cast to T unchecked, which relies on Koin returning the type that was requested. The lazy helper added in f_2 likely wraps this call so the fragment builds its view model lazily. A test should check that q returns the same instance for the same owner, and that the instance matches clazz.